The PIN tests for the change-PIN job and the "security setpin" command only confirm that checkPass accepts the new PIN. They would still pass if the PIN were stored as a bare MD5 digest. The tests should catch that case so storage in the old format cannot slip back unnoticed.

Both tests set a PIN, one by typing it into Bob's change-PIN book and one through "security setpin Bob 13579". Each then asserts that LoginListener.checkPass matches the entered PIN against storedPass("Bob"). checkPass probably still accepts legacy MD5 values for older accounts. If so, a regression that writes getMD5(pin) straight into storage would go unnoticed by these tests. No production code needs to change for this, since the goal is to pin down the current storage format.

I'll add one assertion after each checkPass check: storedPass("Bob") must not equal LoginListener.getMD5 of the same PIN. This uses only the existing getMD5 helper and does not tie the test to the exact hashing scheme. That is better than comparing against a fixed expected hash, which would break if the scheme or its salting changes. The two assertions cover both paths that write a PIN, the change-PIN job and the setpin command. Together, checkPass passing and the MD5 comparison failing show that a newer format is stored and that it still verifies.